The response to adding a pending event exposes its count and success fields as strings, but the service sends a whole-number count and a true/false success flag. Parsing a real response therefore cannot read those two fields correctly, and callers get text, or nothing useful, where they need a number and a flag. getCount() should return an int and getSuccess() a boolean, read straight from the response bytes. The error and name fields stay as strings.

Today AddPendingEventResponse declares count_ and success_ as String and sets both to "" in the constructor, alongside error_ and name_. The message info passed to newMessageInfo lists all four fields with the same field type. That type does not match what the service puts on the wire for count and success, which are an integer and a boolean. The parser is therefore told to read those two fields the wrong way, so parsing a response either fails on them or yields wrong values.

I could keep the fields as strings and have callers convert them. That does not help, because the mismatch is in how the bytes are read, not in how the value is presented. Instead I give count_ the type int and success_ the type boolean, change getCount and getSuccess to return those types, and set the matching field types for entries 1 and 4 in the message info. The bitField0_ presence bits and the field order stay as they are. The "" initializers go away, so an unset count reads as 0 and an unset success reads as false. Error and name keep their string type and their "" defaults.

Any code that calls getCount or getSuccess and expects a String must be updated. I still need to find those callers, probably in the pending-event flow. A test should parse bytes carrying a count and success = true and assert that getCount and getSuccess return the right values, with error and name still read correctly. It should also check that an empty message gives 0, false and empty strings.